In the single-radix chart, planet symbols placed on either side of the 0°/360° point are treated as far apart. Because of that they are not staggered and overlap. The gap between neighbouring planets should be measured the short way round the circle, so that close planets near the wrap are spread out correctly.

Right now diffEndDesc and diffDescAsc are computed as raw differences of degrees. A negative value is turned into its absolute value, and the value is reduced by 360 only when it is 360 or more. A difference between offset-normalized degrees almost never reaches 360, so that branch does nearly nothing. Take two planets at 359° and 1°: the code sees 358° instead of 2°. The later levelRadius staggering therefore treats them as distant. The fix is to fold any gap above 180 into 360 minus the gap, which gives the shorter arc. Taking a modulo 360 would not help, because the values are already under 360.

RadixDouble computes nextPlanetDegree1 and nextPlanetDegree2 in the same way, so it gets the same fold to keep the two charts consistent. Edge cases: a gap of exactly 180 stays at 180, and a gap of 0 stays at 0. A test should check that neighbours at 359° and 1° give a gap of 2, and that a 180° gap is left unchanged.